The data-binding classes map view ids into binding slots using hard-coded integer literals. Those values only hold for one particular build of the resources. When resource ids shift, views end up in the wrong slots or can't be found. The mappings should follow the real ids so the bindings stay correct after layout or resource changes.

Today the static block in CardRowBindingImpl fills sViewsWithIds with seven raw integers. They map to slots 1 through 7, with the root CardView at slot 0. Nothing ties those numbers to the layout's views. The build assigns resource ids, so any added or removed resource can renumber them. The lookup would then quietly put the wrong view, or nothing, into a slot the superclass expects. The same pattern appears across the other binding impls: CardItemBindingImpl, ChipBindingImpl, FlowLayoutBindingImpl and the rest. They all need the same treatment.

The fix is to reference the app's R.id constants (icon, action, details_text, ad_title, title_img, title, details) and import easy.co.il.easy3.R. I keep the slot numbers exactly as they are, so the array size and slot order stay unchanged. The part that needs care is matching each literal to the right name. Several bindings share ids like icon, title and details. A mismatch would still compile, so I'll probably check each name against its layout XML. A test should inflate each layout and assert that every slot field is non-null and has the expected type.